The image-compression step refers to RxJava's subscribe contract and emitter only through short, unclear names such as a.a.i, a.a.h and a(). These names do not line up with the io.reactivex API the module builds against. The class should implement the real RxJava 2 interfaces so it compiles and reads clearly.

Today CompressOnSubscribe implements a.a.i<File>. Its override is a(a.a.h<File> emitter), and it calls emitter.a() for two different things: emitting the compressed file and reporting the "compressFailed" Throwable. Those names don't resolve against io.reactivex. The overloaded a() also hides which path is onNext and which is onError. The rest of the uploader is moving to the same named API, with FragmentTransaction's replace, add and commitAllowingStateLoss and imports of Observable and Schedulers from io.reactivex. So the plan is to implement ObservableOnSubscribe<File>, override subscribe(ObservableEmitter<File>), and map the two branches to onNext and onError. That keeps the behaviour exactly as it is, calling PicUploader.INSTANCE.compressImage and then branching on null.

One edge case stays as it is: on success the emitter never calls onComplete, so subscribers only ever see a single item. I'll leave that alone, because the caller probably consumes just the first value, but that still needs a look. A test should pin down two things. A non-null compressImage result is emitted as the next item, and a null result errors with the message "compressFailed".